The account view callbacks in LoginContract are named inconsistently. The login-result callback is onLoginSuccess, and the one that fires after a verification code is sent is showSmsCode. Neither matches the "…Success" style of the other callbacks such as setPasswordSuccess. The wanted names are getLoginToSuccess and sendCodeSuccess, applied across the contract, every view, the presenter calls and the comments that mention them, so that callers and readers see one pattern.

The AccountView interface in LoginContract declares onLoginSuccess(LoginTo) and showSmsCode(SMSSeviceEntity) next to setPasswordSuccess. In PhoneCodeLoginFragment, showSmsCode re-enables loginButton and stores entity.getService() into smsService, replacing the "aliyun" default. onLoginSuccess refreshes the book only when PlayManager reports a service. That behaviour stays as it is. Only the names change: getLoginToSuccess and sendCodeSuccess, which describe the result being handled and fit the existing "…Success" naming.

Because this is an interface rename, every implementer has to change at once or the build breaks. That covers this fragment, PhoneFindPassWordFragment, EmailFindPassWordFragment, UserNameLoginActivity, UserNameRegisterActivity, PhonePwdLoginFragment, PhoneRegisterSetPwdActivity and PhoneRegisterV3Fragment. PasswordPresenterImpl calls getView().onLoginSuccess in several callbacks, and those calls must switch too. The presenter that calls showSmsCode after sendCode probably needs the same update, which I still need to check. Javadoc and inline comments that name showSmsCode, such as the smsService field note and the onCodeSent comment, should name sendCodeSuccess so they stay accurate. No behaviour test is needed. A successful compile, plus a grep for leftover old names, confirms the rename is complete.